The app builds its image display settings with a project-local DisplayOptions class, while the loader itself is configured through Universal Image Loader. That means two option types to keep in sync, and call sites have drifted apart: some use a DisplayOptionsBuilder with setter-style methods, others use a Builder. I want every place that builds display options to use the library's own options type, so there is one consistent, documented API across the codebase.

Right now MainApplication imports unnamed.DisplayOptions. Its two static helpers, boyDisplayOptions and momDisplayOptions, each return that type. They build it through DisplayOptions.DisplayOptionsBuilder, set the loading, empty-URI and failure placeholders, and end with a SimpleBitmapDisplayer. Other call sites build the same kind of object in different ways. VideoGridAdapter2 uses DisplayOptionsBuilder with setBitmapConfig and setImageScaleType. EmojiLoader, MediaLoader and FriendsCircleFragment use DisplayOptions.Builder, with MediaLoader calling imageScaleType and bitmapConfig. The inconsistency comes from the wrapper, not from any real need for it.

Universal Image Loader is already a dependency, and ImageLoaderConfiguration is imported here. So the simplest fix is to switch to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. The chained calls stay almost unchanged: showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayer keep their names. Only the setter-style calls in VideoGridAdapter2 need renaming, to bitmapConfig and imageScaleType. I prefer this over making the local class fully consistent, because that would keep a parallel type alive for no benefit.

The public return type of the two static helpers changes. Every caller that stores the result in a DisplayOptions variable, or passes it to the project's ImageLoader or ImageLoader2, has to accept DisplayImageOptions instead. Those loader signatures probably need a look too, since their displayImage-style methods likely take the old type. Once nothing references unnamed.DisplayOptions, it can be deleted. The check that matters is that the project compiles and that the boy and mom placeholders still appear on loading, on empty URIs and on failures.